In the order detail screen's accept-order and package-lookup flows, every string passed to a Toast is held in a local variable named `theme`. That includes translated labels such as "Order Accepted" and "Package not found", and the server's "msg" field. The name suggests UI styling rather than a user-facing message, which misleads anyone reading or changing these paths. Rename these locals to reflect that they hold message text. The visible behaviour, meaning which toasts appear, their text and their duration, must stay exactly the same.

Several places in OrderDetailFragment build a string and show it in a Toast. It happens when no current location is found, after a successful accept, when a failed accept returns a JSON body with a "msg" field, when no matching package is found, and in a second accept path. Each one stores the text in a local called `theme`. Some of these strings come from ReceiptUtil.translateLabelFromList with JourneyFragment.languageLabels. Others come straight from object.getString("msg"). None of them has anything to do with theming. The name was probably copied from one block to the next, and now it implies that these values feed styling code when they are really notification text.

What I want is a rename to `msg` in each of these blocks and nothing more. Each `theme` is declared inside its own narrow block: an if on getActivity(), the if(!found) branch, or a try body. No two declarations share a scope, so using the same new name everywhere causes no clash. I need to check that `msg` doesn't shadow a field or an outer local in these methods. In the failure branches, the JSON is already parsed from a variable called `message`. `msg` is a different identifier, so there's no collision. Still, the two names sit close together, and I have to be careful not to touch `message` by mistake. I considered a longer name such as `toastText`. I chose `msg` because it matches the JSON key the server value is read from, and it stays short in the lines that are already long.

The blocks don't all behave alike, and the rename must keep that. In the first accept path, the server's "msg" is shown as is. In the second path, it goes through translateLabelFromList before the Toast. A comment there points out this difference. The rename has to replace the argument inside that nested call so the translation still applies to the server text. The call to object.getString("status") whose result is discarded, and the JSONException handling, stay as they are. Changing them would mean a change in behaviour, which is not what this work is about.

Nothing outside these methods refers to the locals, so no other file needs an update. After renaming, I'll search the file for any `theme` left in these flows, to be sure none was missed. I'll also check whether the identifier shows up anywhere else with a real styling meaning, in which case it should stay.

No new test is needed, because behaviour doesn't change. If tests for these flows already exist, they should still pass. The main points to confirm are that the untranslated server message is shown in the first accept path, that the translated one is shown in the second, and that "Package not found" appears when no package matches. A clean compile is the best check that every reference was renamed.